When submitting the homepage questionnaire fails, the loading indicator stays on screen even though the failure toast appears and the dialog stays open. On failure the loading should go away, so the user can see the dialog and try again instead of being stuck behind a spinner.

QuestionnaireSubmitCallback extends FailureInterceptor and takes the QuestionnaireDialog. In onFailure it only shows the homepage_question_popup_submit_fail_toast and then defers to super.onFailure. Its doc comment says loading is dismissed only after a successful response, so on failure nothing closes the loading overlay. The dialog is meant to stay open for a retry, but it sits behind a loading indicator that never goes away.

The fix is to call LoadingDialogHelper.dismiss() at the top of onFailure, before the toast, and to leave the dialog open as before. I keep the call inside this callback rather than relying on super.onFailure, because I can't be sure the base interceptor dismisses loading. onSuccess already handles its own dismissal, so I only reword its comment. A test should check that a failed submit dismisses the loading, shows the toast and keeps the dialog open.